The companion's serializer() accessor for the torrent-get-metadata result type should read its singleton through a lowercase static field named instance, since callers reference the serializer by that name. Today only INSTANCE is exposed. Existing users of INSTANCE must keep working unchanged.

At present ApiResultTorrentGetMetadataSerializer exposes one public static singleton, INSTANCE. It is set in the static initializer, which also builds the descriptor for "com.selvalio.android.models.ApiResultTorrentGetMetadata" with 4 elements. The companion's serializer() method returns that field. Code that expects to reach the serializer as instance has no such field to use. I want a second public static final field, instance, and I will assign it the same serializer object inside the existing static block. That keeps one shared object behind both names and avoids building a second serializer.

I am keeping INSTANCE rather than renaming it, because other code probably still reads it. I still need to search the project to confirm that. Next, I will point the companion's serializer() at instance, so the "no serializer is built per call" comment stays true. A test should check that the companion's serializer() returns the same object as both static fields, meaning the two names are identical references.